The view binding classes spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. This makes long lines that are hard to read and scan. The ask is to make these bindings use the short name Utils, the way the other imports are written, without changing behaviour.

In MineInfoItem_ViewBinding, the constructor binds mNum and mTitle through butterknife.internal.Utils.findRequiredViewAsType, written out in full. Other imports in the file are already at the top: Unbinder, TextView, R. Only Utils is referenced by its full path. The same pattern appears in sibling binding classes such as MineTopBar_ViewBinding, PhoneNumRegisterActivity_ViewBinding, VoucherHolder_ViewBinding and RecommendModuleBannerGame_ViewBinding. I want to treat them all the same way so the style stays consistent.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Arguments, ids and field-name strings stay exactly the same. I could use a static import of findRequiredViewAsType instead, but keeping the Utils. qualifier keeps the calls recognisable and matches the sibling files. Before adding the import, I need to check that no other class named Utils is already imported in each file, or the name would clash. This is a pure refactor, so no new test is needed. The project only has to compile, and the existing binding behaviour, including the "field '…'" error messages, must stay the same.